The plan-edit test confirms that a member's edited training plan is saved on the backend, but it never checks that the member is told. The app should say "Your workout was updated." after the save, and the test should require that message.

Today AdvancedWorkoutsPlanEditTest renames the plan, changes reps from 10 to 12 and taps createTemplateButton. It then waits until the backend's trainingPlans contain "Heavy leg day" and checks the last plan's code, exercise and reps. Nothing there looks at what the member sees once the save finishes. A silent save, or the wrong message, would pass unnoticed. The sign-in forgot-password test is getting the same kind of toast check, so this fits a wider effort to cover user-facing feedback.

Robolectric's ShadowToast records toasts, so I can wait on getTextOfLatestToast equalling "Your workout was updated." exactly. I'll use Phone.waitUntil rather than a one-off assert, because the toast probably appears only after the backend call returns. I'll place the wait after the backend-rename wait and before the plan assertions. That way the test pins both the saved data and the exact wording, and any change in the wording fails it. The only other thing needed is the ShadowToast import.